In AddServingActivity, when the food details for a search like "Durian" cannot be loaded, the loading dialog may stay open on top of the screen. The test should check that the user sees the "Unable to load food details" toast and that the loading dialog is gone.

The test onlyASavedFoodCountsAsLogged opens AddServingActivity with the extras mealChosen "Lunch" and foodSearched "Durian". It presses the tick menu item, then home, and asserts that fd_daily stays 0. It never checks what the screen does while the lookup fails. A loading dialog left open after the failure toast would go unnoticed, and the user would be stuck behind a spinner. I can't tell from the test alone whether the activity hides the dialog on the failure path, so that code still needs a look. The test should pin this behaviour down either way.

Right after setup I grab ShadowDialog.getLatestDialog() as the loading dialog. Then I wait, using the existing waitFor helper, for the latest toast to be the "Unable to load food details" text. Once it appears, I assert with assertFalse that the dialog is not showing. This needs the assertFalse and android.app.Dialog imports.

Waiting on the toast is better than idling the looper a fixed number of times, because the load is probably asynchronous. The rest of the test stays as it is, so the logging check still runs after the failure.